The new-spend form is not wired to its view model. Picking a spend type, entering a total on the calculator, changing the remark or date, toggling "use prepay", and choosing payers or participants give the model no operation to call. The Java screen code also cannot read the state holders and list fields directly. The form should drive the model. When the total or either member selection changes, each selected payer and participant's share should be re-split evenly. Turning prepay on should leave nobody paying. Turning it off should put the default payer back on the full total. The equal-split and settlement screens should get the same treatment.

Right now `NewSpendViewModel` exposes its form state as ordinary Kotlin properties: `spendType`, `totalSpend`, `title`, `date`, `note`, `isLoading` and the `members`/`payers`/`splits` lists. From Java these compile to private fields behind getters. The Java screen body reads them as fields, for example `spendType.getValue()` and `totalSpend.getDoubleValue()`, so it does not compile against the properties as they are. `@JvmField` on those holders fixes that. I also need it on `isDirty`, because the screen side probably sets that flag. `spendCategory` stays a property, and the screen reaches it through `getSpendCategory()`. Because the annotation drops the getters, any other Java caller that uses `getTitle()` and similar still needs a look.

The model has no entry points for form events. The only logic next to the state is `isWithinLimit`. I could let each composable lambda write to the state and call `splitEvenly` itself. That would spread the re-split rules across the screen and repeat them for the equal-split and settlement screens. Instead I'm giving each view model small handlers that the screen binds to. `updateTotal` stores the total and re-splits both `payers` and `splits`. `updatePayers` and `updateParticipators` replace a list through `replaceMembers` and re-split it against the current `totalSpend`. Remark and date write to `title` and `date`. In `updateDate` the model's field has to be reached as `this.date`, because the parameter has the same name. This keeps the shape that `EqualSplitViewModel` and `SettlementViewModel2` are getting.

The prepay toggle reuses `isLoading` as its on/off flag. I should check whether anything else treats `isLoading` as a loading indicator. When prepay is switched on, `payers` is cleared so nobody pays. When it is switched off, `initPayers` restores the default payer and the current total is split over them again. The other edge cases are an empty selection and a zero total. Both depend on how `splitEvenly` handles an empty list or zero, so I should confirm that it doesn't divide by zero.

Tests should pin down the following. `updateTotal` sets `totalSpend` and gives even shares to both lists. Replacing payers or participants re-splits using the existing total. Prepay on leaves `payers` empty, and prepay off brings back the default payer with the whole total. `isWithinLimit` reflects a total set through the new handler.